The listener that records the selected menu index after an animation has placeholder parameter names (`arg0`) on its Animator callbacks. That makes the code harder to read and inconsistent with the interface it implements. It needs clear, conventional parameter names, with behaviour unchanged.

SelectedIndexAnimatorListener implements Animator.AnimatorListener. Only onAnimationEnd does real work: it writes its stored index into VerticalsatelliteMenu.selectedIndex. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty. All four take a parameter named `arg0`, which says nothing about what it holds and does not match the usual `animation` naming for these callbacks. I'm renaming the parameter to `animation` in all four methods. I'm not restructuring the class, for example by extending an adapter to drop the empty overrides, because the goal is readability only.

No method body reads the parameter, so the rename is purely cosmetic. Overriding depends on the method signature, not on parameter names, so no callers change. A test is hardly needed. If one exists, it should confirm that onAnimationEnd still sets VerticalsatelliteMenu.selectedIndex to the listener's index. Similar listeners elsewhere probably get the same cleanup, and they still need a look.